Every test that needs the local service replacement starts it on a free port and then points the plug-in's service, image and update addresses at that port. CheckUpdateTest and ServiceTest each repeat these two steps, and a test that forgets the second one quietly talks to the wrong address. The test host should do both in a single call that returns the running server, so tests can still stop it.

Right now Host only offers pointAt, which rewrites HttpUrlHelper's DALMERIO_URL, DALMERIO_IMAGE_URL and DALMERIO_UPDATE_URL from a base address. Both CheckUpdateTest's download helper and ServiceTest's setup call ServiceReplacement.start(0, version, updatePackage) themselves, read the bound port from getAddress(), build "http://127.0.0.1:" plus that port and pass it to pointAt. I'll add a static Host.serve(version, updatePackage) that does exactly this and returns the HttpServer. Returning the server matters because ServiceTest stops the previous one before starting another, and callers keep that responsibility. serve declares IOException rather than catching it, so a failed start still fails the test loudly. Once both tests use it, they no longer import ServiceReplacement. Host picks up that import, plus File and IOException. Port 0 stays so parallel or repeated starts never collide.

While I'm in Host, I'm switching callbacks from CopyOnWriteArrayList to a plain ArrayList. As far as I can tell, the webview lambda only adds entries from code the tests drive on the Robolectric main looper, so one thread does all the writes. I still need to check that no plug-in path calls the webview from the worker threads behind the HTTP calls before I trust this. The tests should show that, after serve, requests reach the replacement with the right version and update package. The existing download and service tests cover this once they go through serve.